The FAQ detail screen's onCreate copies views into local variables that only shadow the synthetic view references, for example `val toolbar = toolbar`. This adds noise and makes the setup harder to read. The screen should behave exactly as it does now, without those redundant locals.

In DuvidaActivity.onCreate, the code sets the content view and then declares locals that copy synthetic view properties. It does this for `toolbar` and `tvTitle`, and it aliases `conteudo` as `tvConteudo`. Each local has the same value as the property it copies, so it adds nothing. The lines that share a property's name also shadow it, which is confusing and will probably draw a name-shadowing warning. The cleanest fix is to drop the copies and use the view properties directly. `setSupportActionBar(toolbar)` and `tvTitle.text` stay as they are, and the answer is assigned through `conteudo.text`.

I am not renaming the `conteudo` view id to make it consistent with `tvTitle`. That would mean touching the layout, and I only want a local readability fix here. Behaviour stays the same. The answer still goes through `Html.fromHtml`, and the ad loading is untouched. The cast of `extras?.get("duvida")` to FaqQuestion still throws if the extra is missing, and that is out of scope.